The generated GraphQL query classes such as MiniProfileQuery do not sit on the Apollo runtime the rest of the codebase uses. Their helper types (Operation, Response, ScalarTypeAdapters, the response parser and the request body composer) come from odd local packages like `runtime` or `o`. Their parse and composeRequestBody methods are plain member functions, not implementations of the Operation contract. Because of this, the Apollo client cannot treat these queries as real operations for parsing responses or building request bodies. The queries should plug into the standard Apollo API like any other operation.

Right now MiniProfileQuery imports its support types from a package named `runtime`: InputFieldMarshaller, Operation, OperationName, Response, ScalarTypeAdapters, SimpleOperationResponseParser, OperationRequestBodyComposer and the others. I'm not clear why that package exists. It declares four parse overloads and two composeRequestBody overloads as ordinary `fun`s. The two-argument parse forwards to SimpleOperationResponseParser.parse. The single-argument overloads fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with false for automatic persisted queries and true for including the document. Sibling query classes such as FetchMatchInfoFromTourIdQuery, UserAffinityQuery and ReactionUserDetailsQuery have the same problem but import from `o`, and some use different names: ResponseParser, RequestComposer, RequestBodyComposer.

The root cause is that these types are not Apollo's types. The class already implements Apollo's interface, and code that holds it as an Operation cannot reach these methods polymorphically. So I will point every import at Apollo's real packages. Operation, OperationName, Response and ScalarTypeAdapters go to com.apollographql.apollo.api. The marshallers, mapper, reader, minifier, SimpleOperationResponseParser and OperationRequestBodyComposer go to com.apollographql.apollo.api.internal. Then parse and composeRequestBody become `override`s of the Operation members. In this file the helper names already match Apollo's, so only the package paths change. In the sibling files, ResponseParser and RequestComposer/RequestBodyComposer also have to be renamed to SimpleOperationResponseParser and OperationRequestBodyComposer.

I could add an adapter layer that forwards from Apollo's Operation to the local helpers. That would keep two parallel type hierarchies and the confusion between them, so switching outright is simpler. Adding `override` also turns the compiler into the check. If any signature differs from the interface, for example in the parameter types or in Response<Data> as the return type, the build fails instead of silently leaving an unrelated overload. The argument values stay as they are: false/true for persisted queries and document inclusion, and DEFAULT adapters in the one-argument overloads. Behaviour should therefore not change beyond where the types live.

Beyond the shown siblings, the other generated query classes need the same treatment. I should also look for any remaining references to the `runtime` or `o` packages so nothing still mixes the two. A test should parse a canned JSON payload through an instance typed as Operation and confirm the Data comes back. It should also check that composeRequestBody() yields a body containing the query document and no persisted-query hash.